On the goods, takeaway food and hotel room detail pages, tapping a banner picture should open the image viewer at that picture. Tests cannot tap one particular banner picture today, so nothing checks that the second picture opens as the second in the viewer.

The shared browse helpers let tests pull up a refresh view and find views, but nothing taps a particular banner picture. The banner's pages are probably only created once the window has a real size, so under Robolectric an unmeasured window may hold no picture views to find. I want each picture to be found by its address, carried as its content description (its title). The page code probably has to set that, and also pass the tapped index to the viewer as "position".

So tapPicture measures the root view at exactly 720 by 1280 and lays it out at that size. It then searches for views whose content description matches the address, fails with "no picture" plus the address if none shows, and clicks the first match, as a finger would. Matching by address is better than matching by child index, because a looping banner may keep extra copies of pages. The tests tap the second address on each page and check that the started activity gets position 1. The takeaway food and hotel room fixtures need two comma-separated images for this.